The older API's boot URL still refers to the old application base class and the old location of the preferences singleton. The project is moving those classes, so this file has to follow along. Boot should keep sending the same app version and user id.

Right now `BootUrl.forBoot()` builds the "index" URL for the boot module. It takes `appVersion` from `BaseApplication.getInstance().getPackageInfo().versionName` and `idUser` from `OtoPreferences.getInstance().getUser()`, which it imports from `eu.quatavan.model`. Elsewhere the application class is being renamed to `IocApplication`, and `OtoPreferences` is moving into `eu.quatavan.model.session`. Once that happens, this file no longer compiles. The fix is to swap the two imports and the one call site. The rest of the URL stays as it is: same parameter names, same values.

Another option is the new `Utility.getPackageInfo()` helper. I'll keep the direct `IocApplication` call instead, since it matches how the other API classes are being updated and keeps the change to the minimum. The other boot-related response class already has its `OtoPreferences` import moved, and there are probably more callers to sweep. A test should check that `forBoot()` still puts the installed `versionName` and the stored user's `idUser` on the URL.